In the taxi request tests, the test that builds the main drawer screen and creates a trip leaves that activity alive once it finishes. Its trip screen keeps listening for pushes about the trip, so pushes sent by later tests in the same class can reach it and disturb them. Each test should clean up after itself.

Right now pickupAndDestinationCreateTheTrip builds MainDrawerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. After the trip is created and its fields are asserted, nothing takes the activity down. MainDrawerActivity probably registers socket listeners through SocketHelper for the current trip, so it goes on hearing trip pushes after the test ends. Later tests in the class send their own pushes, which this activity can then pick up, and that probably leads to flaky or order-dependent results.

The fix is to keep the ActivityController from setup(), still read the activity through get(), and at the end of the test drive it through pause(), stop() and destroy(). That walks the normal lifecycle and probably unregisters the socket listeners. Stopping the socket helper directly would skip the activity's own teardown. The teardown has to come after the trip assertions so they still see the live state. I am adding a short comment that says why the test destroys the activity. The other tests can be checked for the same leak, and any test that sends pushes after this one should then run the same no matter what order the tests run in.